The photo and video screens' event observer is out of step with the shared activity view model and the media adapter. It subscribes to streams and calls methods under names those classes do not expose, so it does not build against them and the screens cannot get their data. It should follow the streams the view model really publishes, for both the grouped lists and the album lists. Then the list, empty-state view, item count, header title, scanning progress bar, loading panel and selection state all update again for images and for videos.

ImageEventObserverCoroutine starts a set of collectors on the fragment's activityViewModel. Which ones it starts depends on screenType (0 for images, 1 for videos) and on recycleType (6 or 60 for images, 5 or 50 for videos). Today it collects from names like progressVisible, adapterRefresh, itemsFlow, logList, emptyList, selectedCount, headerTitle, fileSelectionDialog, listRefresh, listData, itemCount, titleText and loadingState. It pushes lists through mediaAdapter.updateList and fragment.updateVisibility, logs with Logger.d, and emits to recoveryStateEvents. Those names probably don't match what the view model, adapter and logger now provide. The fragment has moved to ImageAndVideoAdapter, and Logger.forest.logDebug is the call used elsewhere, so this class is what stops the screen from building.

I'll map each collector to the stream that carries the same meaning. The progress bar follows scanning. The grouped image and video lists come from imagesGroupFlow and videosGroupFlow, and the recovered-file sets come from recoveredImagesFlow and recoveredVideosFlow. For the album screens (60 and 50), the lists come from imageAlbumsLive and videoAlbumsLive, the selected-file list comes from imageListFlow, and the header values come from imageCountFlow and imagePathFlow, with the video counterparts for recycleType 50. The loading panel follows imageSelection or videoSelection. resetSelection emits its RecoveryStateEvent on recoveryState.

I could add alias properties to the view model under the old names, but that leaves two names for every stream and hides which one is real. Adapting the observer keeps the view model as the single source of truth. The streams differ in shape, so some wiring changes. The grouped and recovered flows are probably nullable, so I run them through filterNotNull. The album lists are LiveData, so I collect them with asFlow, which needs the lifecycle asFlow import. List updates go through the adapter's changeDataListSort. updateVisibility is now called on ImageAndVideoFragment's companion with the fragment passed in, which still needs a look in the fragment.

Edge cases. filterNotNull means an initial null never clears the list or posts updateListDeleteUI; only real data does. asFlow emits nothing until the LiveData holds a value. The behaviour the comments describe must stay the same. A false scanning value leaves the bar as it is. A count of -1 shows "0". The delayed updateListDeleteUI (100 ms) is posted only while fragment.isAdded, and before the adapter and visibility updates run. The selection panel still acts only when finished is set. selectedFiles is still cleared and then refilled on every emission.

Other changes go with this. The fragment has to import this observer and hold the new adapter type. Whatever changeDataListSort accepts must match the element type of the group and album streams. selectedFiles is an ArrayList of FileItem, so the recovered and list flows need to emit collections of FileItem; that still needs a check against the view model's declarations.

A test should drive each screenType and recycleType pair with fake emissions. It should check that the right adapter call and visibility update happen and that a null from a nullable flow is never forwarded. It should also check that -1 renders as "0", that a false scanning value doesn't hide the progress bar, and that resetSelection(true) emits a RecoveryStateEvent carrying the fragment's screenType while resetSelection(false) does nothing.